The bedtime panel on the alarm ringing screen is typed as `layouts.BedtimeBinding2`. That name is unclear. It says nothing about which screen the binding belongs to, and it sits apart from the other bindings. Every place that touches the bedtime ringing layout should use one clearly named binding type in the `databinding` package. That covers the native ad listeners, the trigger activity and the bedtime tests. Behaviour must not change. The bedtime ad container, ad placeholder, visibility toggles and dismiss flow must all work exactly as they do now.

In `NativeAdListener`, when an ad arrives and `alarmTriggerActivity.source` equals "BedTime", the code casts `binding.bedtimeLayout` to `BedtimeBinding2`. It then makes `adContainer` visible and hides `adPlaceholder.root`. Further down, it clears `adContainer` and adds the `MaxNativeAdView`. The reminder and alarm branches use `ReminderBinding` and `AlarmBinding`, and they stay as they are. The only issue is the bedtime binding's type name and package. `BedtimeBinding2` reads like a leftover duplicate and gives no hint that it is the trigger-screen bedtime layout. I will refer to it as `databinding.BedtimeTriggerBinding` instead.

I want a straight rename of the type, not a wrapper or an alias. A subclass or a second class would leave two names for the same layout, and that is the confusion I am removing. The field names this file reads (`adContainer` and `adPlaceholder.root`) have to exist unchanged on the renamed class. If they don't, these casts stop compiling. The class itself probably moves along with this work, and I should confirm it keeps those members.

The same cast appears in other places, and they must change together or the build breaks. `AlarmNativeAdListener` and `BannerNativeAdListener` each have a bedtime branch. `AlarmTriggerActivity` uses `binding.d` for `layoutBedtime`, `rlBedtime`, `animBedtime`, `clBedtime`, `tvSnooze` and similar views. `BedtimeTest` casts `screen.binding.d`. I still need to search for any other importer of `layouts.BedtimeBinding2`.

For tests, the existing bedtime test should be updated to the new type and keep its current assertions. It checks that `layoutBedtime` is visible, that `tvBedtimeTitle` reads "get ready for sleep" on the first ring and after a snooze, and that `btnDismiss` finishes the screen. With those checks in place, the rename can be tested against the ringing panel's visibility, title and dismiss behaviour.